The view binding classes for the quick filter and sort sheets, and others like them, look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so that the bindings behave like normal generated code and do not rely on a custom helper.

At present CarListQuickFilterFragmentBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for recyclerQuickFilter, txtTitle1 and view1 inside the labeled missingId block. If a lookup returns null, the code breaks out and the failing id is reported. The other binding modules use ViewFinder helpers from different packages. Some import util.ViewFinder, and one calls findView rather than findChildViewById. So the lookup is spread over several custom utilities. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. Switching to it removes the dependency on the local helper and makes all bindings use one method.

I am keeping the change small. Only the import and each call site change. The id assignments, null checks, break order and field order stay exactly as they are. That way, when a view is missing, the id reported is still the first missing one. Every other binding file that uses ViewFinder has to change in the same way. In FragmentSheetOptionBinding, `import binding.ViewBinding` also has to become `androidx.viewbinding.ViewBinding`. The build also needs the androidx.viewbinding dependency, which still needs a look. Once nothing references the old helper, it can probably go. A test should inflate each layout, check that bind fills every field, and check that a layout missing a view throws an error naming that view's id.